When the app works out which state (UF) the phone is in, it sends the device's GPS position to the remote layer services. This leaks the user's location just to label photos and set the current zone. The UF should come only from the context layers the phone already has locally, from downloaded regions, and the fix should go to no service. When no local data answers, the current zone stays as it is.

Today locateDevice takes the active CONTEXTO entries from the StateServiceReport catalog. It builds a per-host HostGate map and reads controller.isOffline(). Then, inside runBlocking, it calls controller.client.fetchWithFallback with a PointFilter at the device's latitude and longitude. So every fix becomes a network query to each context base's host, and the call also blocks the thread. I want to query the phone's own stored data instead. For each context entry I'll call controller.handler.queryAirports with the same PointFilter and drop the nulls with mapNotNull. The result goes to AreaMatching.mergeMetadata as before. With no network call left, the gates, the offline flag and runBlocking are not needed, and the runBlocking import goes too. If nothing is downloaded, mergeMetadata gets nothing usable, uf comes back null, and the early return keeps currentZoneState unchanged. I should check that queryAirports returns null when it has no local answer.

The photo test for the UF has to change. After the first fetch settles, it should assert that no request reached the municipality-limit layer. Then it downloads the area, gives a fresh fix, and waits for "uf":"DF" in fotos.json. The fix-setting code in the test becomes a reusable helper so a second fix can be sent.